When an app update download fails, the user is never told. The notification keeps showing the download as in progress, and there is no "下载失败" message. A failed download should replace that notification with one titled with the app name and saying 下载失败. It should be clearable, not ongoing, and open nothing when tapped. The service should then stop, without launching any installer and without killing the process.

A successful download should still end with a 下载完成 notification that opens the installer.

In UpdateService, the DOWN_ERROR branch sets FLAG_AUTO_CANCEL on the current notification. It then replaces that notification with a fresh one from the buildNotification helper and calls stopSelf(). That fresh notification is never passed to notificationManager.notify, so whatever was posted earlier stays on screen. The failure text never reaches the user.

The DOWN_OK branch also starts from a helper-built notification. It then rewrites its flags directly and patches contentIntent as a raw field. That mix of Builder output and field assignment is fragile. It also means the title and text only live wherever the helper happened to put them.

I want one consistent pattern across the three states. createNotification and DOWN_OK create the notification with the plain Notification constructor: icon, ticker of app_name plus the message, and the current time. The direct flag assignments that follow keep working on that object.

When the notification is final, I pass it through Notification.Builder.recoverBuilder. On top I set the content title to app_name, the content text, and the content intent: pendingIntent on success, null on failure. Then I build it. This should carry over the flags already set, though I need to confirm that. It also puts the title and text into extras, where a reader of EXTRA_TEXT finds them.

The failure branch gets an explicit notify with the same R.layout.notification_item id, so the download notification is replaced rather than joined by a second one. With every caller gone, buildNotification can be deleted. The rest of createNotification probably still needs a look to make sure it does not rely on Builder-only state.

A test should cover two paths. On a forced offline download, the posted notification's EXTRA_TEXT becomes 下载失败, FLAG_ONGOING_EVENT is cleared, and the process is not killed. On success, the text is 下载完成, an ACTION_VIEW install intent for the downloaded APK is started, and the APK bytes match the source.